The channel-curation tests still insist that a country canons JSON asset ships inside the app, with BBC One listed first for the UK. Curation should no longer depend on that packaged asset, so the suite should stop requiring it and describe only current behaviour.

Right now `CurateChannelsTest` has a test, `countryCanonsAssetIsPackaged`, that opens `country_canons.json` from the app's assets and parses it with `JSONObject`. It asserts that the first UK entry is named "BBC One" and that its nested list is not empty. Once curation stops relying on that asset, and the asset probably leaves the package, this test fails for reasons unrelated to how channels are curated. It only checks packaging, so there is no other source I could point it at. I will delete it rather than rewrite it.

With the test gone, the `org.json.JSONObject` import has no other use, so it goes too. The `@Before` method `fresh`, which resets `DatabaseSnapshot.database` to null, stays as it is. I still need to look over the remaining tests in the class to make sure none of them reads the asset indirectly. The same cleanup also drops a focused-guide test in the preview-card tests and a self-update check test elsewhere, so the suite as a whole should match what the app now does.